The L-pad attenuator calculator crashes when a user types something that is not a valid number, such as a lone "." or "-", into the impedance fields, or into the attenuation field when minimum loss is off. It should not crash. It should show the usual "fill in" toast and do nothing else, as it already does for empty fields.

Right now the click listener has an earlier check that shows a toast and returns, presumably when a field is empty. After that it calls Double.parseDouble on z1Edit and z2Edit directly. In the non-minimum-loss branch it also parses dbEdit inline while computing rp. A non-empty but unparsable string gets past that earlier check and then throws NumberFormatException, which is uncaught in an onClick and brings the app down.

I'll declare z1, z2 and db up front and do all of the parsing in one try block. dbEdit is parsed only when minimumLoss is false, because in minimum-loss mode that field is an output the calculator overwrites. If parsing fails, I set the toast to R.string.FILL_IN_TEXT and return before any result field is touched. db starts at 0 so the compiler accepts it, and the rp formula then uses the parsed db. That is better than scattering a try/catch around each parse call, because it fails fast with one message. A test should check that input like "." in any required field shows the toast and crashes nothing, and that valid input still gives the same r1 and r2 as before.